The link tests contain a test that does nothing except render two linked screens under native graphics at a fixed screen size and save screenshots. It checks nothing new. The link tests should cover only behaviour, without image capture mixed into them.

Right now `screenshotsOfLinkedScreens` runs with `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers. It remembers ann's login and loops over `Link.OWNER_REPORT` and `Link.COMMUNITY_COMMITMENT`. For each it opens `link.path`, waits until the screen shows `link.shows`, idles for 1000 ms, and calls `AppHost.screenshot`. The only real check in it is that wait. The test just above already makes the same check and also asserts that the screen class is `link.screen`. So the screenshot test only adds rendering work and image output. Similar screen-capture tests are being taken out of the account and alerts suites in the same pass, so I'm removing this one too rather than trying to turn it into an assertion.

With it gone, `Config` and `GraphicsMode` have no remaining use in this class, so their imports go. The `open` helper and `AppHost.screenshot` may now have fewer or no callers. They still need a look before I decide whether to keep them. Nothing new needs testing. The parameterized link test should still show that each link leads to its expected screen and shows its expected text.